In the reports screen, the callbacks that react to finished requests compare each request's tag against URLs on a host the app no longer uses. Requests now probably go to the shared backend host, so none of these checks match. The loading dialog for report attributes never appears, the chained report-types fetch and the detail screen never follow, and marking feedback as read no longer refreshes the list. When a request fails, the detail screen should still open, and that breaks too. Every request check here needs to recognise the current backend host.

ReportsFragment routes its request callbacks by comparing tag strings to full endpoint URLs. In onRequestStarted, the report-type-attributes tag shows the progress dialog. In onRequestCompleted, that same tag starts getReportTypes when there is connectivity. The getReports2 timestamp tag hides the dialog and opens the detail screen for mListAdapter.getItem(mPosition). The mark-feedback-read tag clears state and refreshes. In onRequestFailed, either the attributes tag or the getReports2 tag still opens the detail screen. All of these literals use the old reports host. If the tag is built from the real request URL, probably from a common base in the request layer, none of them can match, and every branch falls through silently.

Other screens are being moved to the same shared backend host, including AppInfoFragment, BoardStaffFragment, PasswordActivity, EditProfileActivity, CommitteeFragment and StartSurveyActivity. A shared base-URL constant would stop the host from drifting again, and the scattered literals suggest one. I'll still keep this edit to the host portion of each string. That keeps it in step with the other files and leaves the path and query parts exactly as the comparisons expect. Pulling the base into a constant can be its own change.

Each check has to keep its comparison exactly as it is. The attributes and getReports2 checks use case-sensitive equals, so the new host must be written exactly as the request layer writes it. mark-feedback-read uses equalsIgnoreCase. The getReports2 branch compares getRequestTag(), not getTag(), and that stays. The tag_mark_favourite check uses contains on a plain tag and needs nothing. I also need to search the rest of the project for remaining references to the old hosts, because further files are changing and any one I miss would fail the same silent way.

A test should build tasks whose tags carry the new host and check five things. The attributes start shows the dialog. Attributes completion triggers getReportTypes. getReports2 completion hides the dialog and opens detail at mPosition. Failure of either request still opens detail. A tag on the old host should match nothing.